The backend sign-in test manages the replacement backend and the Koin lifecycle on its own. It starts a FoodBackend before the class runs, sets the food.backend.url system property, clears the property and stops the backend afterwards, and calls stopKoin after each test. Other tests that point the app at the replacement backend probably need the same setup, and copying it into each class invites drift. The test should get this setup from a shared base instead, and its assertions should not change.

Today BackendSignInTest runs under Robolectric with FoodApplication, so Koin is wired the way the app starts. Its companion object starts FoodBackend on port 0 in a @BeforeClass method and sets food.backend.url to the backend's baseUrl(). An @AfterClass method clears the property and stops the backend, and an @After tearDown calls stopKoin. The test body then signs in with an OTP through the repositories taken from GlobalContext and reads the home top section near a location. All of that plumbing is generic. Only the test method is specific to this class.

I'll make the class extend FoodJobTest from com.quararo.food and drop the companion object, the @After method, and the imports they used (FoodBackend, After, AfterClass, BeforeClass, stopKoin). The @RunWith and @Config annotations stay on the subclass. I still need to check that FoodJobTest really covers everything the removed code did: starting the backend before FoodApplication is created, so the URL is read when Koin wires the network layer, clearing the property and stopping the backend at the end, and stopping Koin between tests so the next application start doesn't fail on an already-started Koin. If it does, the test method stays as it is, and the check is that it still passes and that other backend tests can use the same base.